Call sites of our subscribe-state helper and a few analytics constructors in the login view model use argument names that no longer line up with the rest of the codebase. Some calls say responseCall, stateConfig and onSuccess, others getActions or stateToResourceFlow, and one call in the same file already mixes in onStateUpdate. The login screen should use the single agreed vocabulary (function, config, errorHandler, onStateUpdate, onStateLoading, plus the agreed names for the analytics screen and property arguments) so that everything builds against the shared signatures and reads the same everywhere. Behaviour must not change.

LoginVM starts several subscriptions through launchSubscribeState: the Google Analytics feature flag at construction, analytics consent, orders, user language, the vehicle list, the selected vehicle and the device locale. Each call passes a flow producer, a SubscribeStateConfig built from contextProvider, an error handler, and callbacks for success and sometimes loading, all as named arguments. The names are responseCall, stateConfig, onSuccess and onLoading. fetchUserLanguage is the odd one: it already passes onStateUpdate while still using responseCall and stateConfig. That mixture is the clearest sign that the helper's parameter names are being settled on one set, and this file has not caught up.

The other view models show the target naming. AddVINManualEntryVM, PrivorioWelviViaVM, MVStartEngineVM and ManageRfidCardsAccessVM all move to function, config, errorHandler, onStateUpdate and onStateLoading. Their old names differ among themselves: getActions, stateToResourceFlow, serviceErrorHandler, and SubscribeStateConfig built with coroutineContext or dispatcherProviders. Because Kotlin matches named arguments to the declared parameter names, any call still using a stale name stops compiling once the shared signature is fixed. So this is a rename at the call sites, not a change in logic.

I could pass everything positionally, as AddVINManualEntryVM does for its first two arguments. I'll keep named arguments in LoginVM. The calls carry long lambdas and anonymous ServiceErrorHandler objects, and the names are what make them readable. Named arguments also leave fetchUserLanguage free to list onStateUpdate before errorHandler. I'll leave the plain SubscribeStateConfig(contextProvider) calls positional, as they are now, since they don't depend on the config's parameter name.

The same reasoning covers the analytics types. AnalyticsScreen.LoginScreen is built with route in both the login event and the vehicle-list error event, and it takes path instead, matching the VehicleScreen change in PrivorioWelviViaVM. TrackingProperty.DynamicProperty takes customKey where this file passes name. The values stay exactly as they are: the route is still LoginAnalyticsFlow.LoginRoute.DynamicRoute, and the properties still map each subscription's value into the key slot and its key into the value. That swap looks deliberate given how the map is built, and I won't touch it here.

The edge cases to watch are the places where argument order or lambda shape could shift by accident. In fetchSelectedVehicle the success lambda captures vehicleList, and setDeviceLocale is the only call here that passes a loading callback, handleLocaleLoading. Both have to keep the same callbacks under the new names. The anonymous ServiceErrorHandler bodies, the analytics logging inside them, and the posted LoginEvent values all stay as they are. Other files that call launchSubscribeState or build these analytics types probably need the same rename; I'll search the project rather than assume only these few are affected.

Since behaviour is meant to be identical, the main check is that the module compiles. After that, any existing LoginVM tests should pass unchanged. A test worth pinning down asserts that the login analytics event carries the DynamicRoute path and the dynamic properties built from the subscription map. Another should confirm that each subscription still routes success to the right handler and, for the locale call, loading to handleLocaleLoading.